The vehicle info tooltip toolbar's view binding gives access to only part of its layout. The screen code needs to show more than that: whether the vehicle is running, the message status, the trip distance, a validity value inside its own panel, and three status marker views at the start, centre and end of the status area. Right now none of these can be reached through the binding, so the toolbar cannot fill or style them. The binding should expose all of them, with the right widget types, in the same way as the views it already offers.

Today the binding holds the root ConstraintLayout and fifteen child views: the menu button, content group, avatar and icon images, container, the left and right panels, the name, phone, email, address, date and time texts, and two dividers. bind runs inside a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. After the block it turns the id that failed into a resource name for the error. The private constructor takes these sixteen values in a fixed order and stores each in a public final field.

The screen code now wants to drive more of the tooltip. It needs a running indicator, a message status text, a trip distance text, a validity text in its own panel, and three status views (start, centre, end). The layout probably already declares these ids, since the other bindings and activities are being extended in the same pass. But the binding has no fields for them, so callers can only reach them with their own findViewById calls. I'd rather the binding stay the single place that knows the layout's structure.

I'll follow the pattern the class already uses and not invent a lighter one. There is another option: making the new views optional, so a missing id leaves the field null and doesn't abort bind. I'm not doing that. Every existing lookup is required, and callers use the fields without null checks. Mixing in nullable fields would force checks at every use site and hide a broken layout until something tries to draw. So each new view gets its own step: set id, look the view up, break to missingId on null. The new views are appended after secondDivider in the field list, the constructor parameters, the assignments and the final constructor call. All four places must list them in the same order, or values land in the wrong fields, and because several of them share a type the compiler will not catch it.

Types matter for callers. tvMsgStatus, tvTripDistance and tvValidity are AppCompatTextView because they carry text. panelValidity is a LinearLayout so callers can toggle or lay out the whole validity block. runningIndicator and the three viewStatus views stay plain View, since only visibility or background is expected to change on them. Under the current mechanism a wrong type fails at bind time, not at compile time. The comment above the return still says fifteen lookups, so its count needs a look once bind performs twenty-three.

The main edge case is strictness. Every layout variant inflated through this binding, such as any qualifier folder, must now contain all eight ids, or bind throws and names the first missing one. Making the lookups required is a choice, and it moves the risk onto the layouts, so I'll check each variant. The map buttons binding gets the same kind of extension, and the activities that use these bindings will read the new fields. Those call sites need updating together so nothing still looks the views up by hand.

A test should inflate the real layout, call bind, and assert that every new field is non-null and of the expected class. It should also check that the existing fields still resolve to the same views, which catches any ordering slip in the constructor. A second case should bind a root that lacks one of the new ids and confirm that the failure reports that id's resource name.